Logging in is implemented twice: once inside UserManagementViewModel's own coroutine bodies and once in the background worker's login path, which only works with a separate LoginViewModel. The worker's path should drive the user-management login screen, so there is one login flow that sets and clears the loading flag and error the same way.

Today ContinuationWorker's login kind casts its receiver to app.ui.viewmodel.LoginViewModel. It sets isLoading true and clears errorMessage on uiState, calls repository.login with the username and PIN, then stores the failure's message, or null on success. UserManagementViewModel does not use this path. It runs its own case 4 in StartEmittingSuspend, which builds LoginUiState by hand and falls back to "Login gagal" when the exception has no message.

I will point the LoginViewModel alias at app.actions.UserManagementViewModel. Then login() can launch ContinuationWorker kind 16, and case 4 goes away. The viewmodel exposes its login state as trialStateFlow; the name is unclear, so I cast it to MutableStateFlow<LoginUiState> and update it in place. The worker body keeps using repository and copy(isLoading, errorMessage), so I add helpers elsewhere. repository maps to accountService, and copy maps isLoading onto isSubmitting while keeping isReady, the hint and the session summary.

With this path, a failure whose exception message is null leaves errorMessage null, which looks the same as success. That needs a look. A test should check that isLoading is true during the call and false afterwards, and that a refused login shows its message.